The registration screen calls its utility helpers through one-letter names: one to offset the status bar, one to close the login screen after a successful sign-in, and one to check for empty email or password. Nobody can tell what these calls do without digging into the library. The screen should call the same helpers by readable, descriptive names, matching the other account screens such as forgot password, modify password, account info and bind email. Behaviour must not change.

Right now `RegistActivity` calls `e_2.a(binding.statusBar)` during setup. After a successful login, `onLoginSuccess` calls `a.a(LoginActivity.class)`. The register click checks `email` and `password` with `u.a(...)` before calling `viewModel.register`. From context, these push the status bar view down by the status bar height, finish the login activity before `SpeedActivity.start` runs, and test the field text for emptiness. The names hide all of that.

I'll switch each call to the library's descriptive API. `BarUtils.addMarginTopEqualStatusBarHeight` replaces the status bar offset. `ActivityUtils.finishActivity(LoginActivity.class)` replaces the login close. `ObjectUtils.isEmpty` replaces both field checks. I'm not adding local wrapper methods in this activity, because the same substitution is going into the other account screens. There, `u.d` becomes `ObjectUtils.isNotEmpty`, `h.b` becomes `DebouncingUtils.isValid`, and `e_2.a` becomes the same `BarUtils` call. Direct calls keep every screen consistent. `ToastUtils.r` and the toast texts stay untouched here.

The main risk is semantics. Before relying on it, I need to confirm that `ObjectUtils.isEmpty` on a String behaves exactly like `u.a` did: empty string counts as empty, and whitespace-only input is handled the same way. I also need to confirm that `finishActivity` by class closes the same instances the old call did. Remaining uses of the opaque names elsewhere in the project still need a look, so the imports resolve everywhere.

A test should check four things. An empty email shows "请输入邮箱". A filled email with an empty password shows "请输入密码". Both filled reaches `register`. On login success, the login screen is finished and the speed screen opens.